When editing a diary entry, tapping the picture area opens the photo source chooser. Rotating the device while it is open closes or breaks it instead of keeping it up. The chooser should survive rotation and other configuration changes, so the user can still pick a photo source.

DiaryImageSourceChooser is a BottomSheetDialogFragment with a private constructor, and the doc comment says to obtain it through instance. That is fine for the first show. On recreation, though, the FragmentManager restores fragments by reflection through a public no-argument constructor. With a private one, restoration fails, so the chooser cannot come back after the device turns.

The simplest fix is to make the primary constructor public and keep instance as the documented way for callers to create dialogs. I will update the KDoc so it no longer claims the constructor is private. Any arguments should already travel through the fragment's arguments bundle rather than constructor fields. That needs a quick check, or a restored chooser will come back without its state. I also need a look at how the edit screen reconnects its result callbacks after recreation.

For the test, I extend the existing edit flow in DiaryTest. I build ActivityDiaryEdit from the editing intent and click entry_picture_container. Then I recreate the activity, idling in between. Finally I assert that the support fragment manager still holds the fragment tagged "DiaryImageSourceChooser".